Every time PlanPanel reloads its positions, another ColumnSortListener gets attached to the table header. After several reloads, one click on a column header fires several sort handlers, so the sort can flip repeatedly or behave unpredictably. A header click should sort exactly once, however many reloads have happened.

Right now the load method that takes a depotIndex builds a new VectorTableModel and SortableTableModel, calls table.setModel, runs configureColumns, and then adds a new ColumnSortListener to table.getTableHeader(). The JTableHeader survives model changes, so each reload adds one more listener, and the existing comment already admits they pile up. I'll register the listener once in the constructor, next to the existing popup listeners on the table and scroll pane. That works if ColumnSortListener reaches the sorter through the panel (sortedModel) at click time instead of capturing it when created. That is probably true since it only gets `this`, but I should check. I'm choosing this over removing the old listener before adding a new one, which would mean keeping a reference and adds churn for no gain.

One edge case is a header click before the first load, when sortedModel may be null. I need to check how the listener handles that. The same pattern shows up in the other panels, and I'll fix those the same way. A test should load data several times, then count the header's ColumnSortListener instances (expecting one) and check that a single click sorts once.